The face talk screen handles an early or failed end badly. When the room cannot be joined, or the connection is lost for good, the screen stays open with nothing happening. When it closes, the phone stays stuck in call audio mode with the loudspeaker forced on, and this carries into other apps. If the screen closes before the waiting sound has finished preparing, the sound can still start afterwards. If the microphone or camera permission is missing, the mute buttons and the screen's teardown can crash. I want the call to end cleanly in all of these cases and to give the audio settings back.

Right now onCreate in TwilioVideoActivity turns the speakerphone on and sets the audio mode to MODE_IN_CALL, and nothing ever undoes either. onDestroy releases both local tracks with `!!`, disconnects the room if there is one, and calls stopPlayback. The room listener handles reconnecting and reconnected, but a failed connect or a final disconnect leaves the activity sitting there. stopPlayback stops and releases the player only when `isPlaying` is true. A player that is still preparing is not playing, so it is never released, and its prepared listener can start the looping waiting sound after the screen is already gone.

For the audio state, I'll record the mode and speakerphone state before changing them, and restore them at the end of onDestroy. I'm also switching from MODE_IN_CALL to MODE_IN_COMMUNICATION, since this is a VoIP call and not a telephony call. The comment on the waiting sound in startPlayback talks about "in-call mode", so it needs rewording. It still plays on STREAM_VOICE_CALL, which suits communication mode too. TwilioVoiceActivity has the same pattern: it sets MODE_IN_CALL on create and again after every speaker toggle. It gets the same treatment, including that toggle, so the two screens behave alike.

For the lifecycle, the simplest fix is to override onConnectFailure and onDisconnected in the room listener and call finish() in both. onDestroy then does the cleanup once. onDisconnected also fires after our own room?.disconnect() in onDestroy. Calling finish() on an activity that is already finishing should be harmless, but it's worth keeping in mind.

On the player, stopPlayback should stop only when playing but release in every case. A released player never fires onPrepared, so the sound can't start late. hideStatus also calls stopPlayback, and the player is a single val, so after hideStatus releases it, later calls throw on a released player. The existing try/catch already swallows that.

Tracks can be null when a permission is missing, so the `!!` uses in onDestroy, the video toggle, the audio toggle, and the video track's addSink become safe calls. I'll note in onDestroy why a track may be null.

Separately, the description dialogs dismiss themselves after an async token request. If the app went to the background meanwhile, dismiss() throws on saved state, so they should use dismissAllowingStateLoss.

A test should set a fake media info so that preparing takes time. It then creates each call screen, checks that the mode is MODE_IN_COMMUNICATION, and destroys the screen before preparation finishes. After that it checks that the mode is back to MODE_NORMAL, the speakerphone is off, and no player is playing. For the voice screen, a refused token should finish the activity by itself. For the video screen, run without the microphone and tap the audio button to show it doesn't crash. The join-from-balloons test should pause and stop the chat screen while the token is in flight, and the call must still open.